The continuation class that backs AiMuscleViewModel.requestServerProcess has a numbered, generic-sounding name, RequestServerProcessContinuation2. It says nothing about which view model it belongs to and reads like an accidental duplicate. Give it a name that ties it to the muscle feature, so the coroutine plumbing is easier to find and read. Behaviour must stay exactly the same.

Right now requestServerProcess checks whether the incoming completion is a RequestServerProcessContinuation2. If it is, and the high bit of its label is set, it clears that bit and reuses the object. Otherwise it builds a fresh one from this and the completion. The class itself holds the label, the result, a CoroutineScope state, a stage string and the owning AiMuscleViewModel. Its debug metadata points at requestServerProcess in AiMuscleViewModel.kt. Nothing is wrong with how it runs. The trouble is only that the "2" suffix gives no hint of which feature it serves.

I'm renaming the class to MuscleRequestServerProcessContinuation and updating its constructor. In the view model that means the import, the local declaration, the instanceof check, the cast and the new call. The fields, the label arithmetic and the metadata all stay as they are, so the resume logic is untouched. I still need to search the project for any other place that references the old name, because a missed one would break the build. A compile check plus the existing flow that uploads an image and requests server processing should be enough to confirm nothing changed.